Three test classes (the school info screen, the sub-list and the super-sub-list) each spell out the same phone-row check. Tapping the row opens no screen, asks "Do you want to make call to …", and pressing YES places the call. The copies have drifted: only the school info test checks that the started intent is ACTION_CALL. I want one shared check that every phone row is held to.

Right now SchoolInfoTest keeps a private dialogMessage helper and, for row 0, asserts that tap returns null. It then reads the latest AlertDialog's message, clicks BUTTON_POSITIVE, idles, and checks that the next started intent has ACTION_CALL and "tel:2175550100". SubListTest and SuperSubListTest repeat this inline but only assert the tel: data string, so a regression that started some other action with the right URI would slip past them. Since all three already extend AppTest, which owns tap, idle and nextStarted, the natural home is a protected static assertion there that takes the list, the position and the number. It builds both the expected dialog text and the "tel:" URI from that number, and it always checks the action too. I'm moving dialogMessage up as protected rather than keeping per-class copies.

The helper takes AdapterView<?> to match row and tap, so any list can use it. In this class the call site becomes one line. The assertNull and shadowOf usages here are gone after that, so those imports need pruning. Whether DialogInterface and Intent are still used here needs a look before dropping them; Intent clearly stays. AppTest gains the assertion and dialog imports. The tests must still assert that no screen opens on tap, and the exact prompt wording.